When the photo copy used for sharing can't be made, for example because the app's files directory is unusable, tapping the share menu item should quietly do nothing. It should not start a share chooser pointing at a file that doesn't exist. Sharing should only offer content that can actually be read.

The share flow in the pager copies the current photo into the app's files directory and then starts a chooser with that copy as EXTRA_STREAM. The existing tests only cover the path where the copy succeeds and the stream reads back the expected bytes. Nothing checks what happens when the copy fails. My guess is that the share handler currently starts the activity whatever the outcome of the copy, so the receiving app gets a URI it can't open. The handler should check whether the copy actually produced a file and return without starting anything when it didn't. Hiding the menu item is not the answer, because a write failure only shows up once the share is attempted.

To test this, I empty the files directory, delete it, and put a plain file at the same path. Any copy into it then has to fail. After that, clicking R.id.share must leave getNextStartedActivity null. The share code in the pager still needs a look to confirm exactly where it should bail out.